If the user leaves the NFC screen while a blank card is still being generated, the generation keeps running. The progress animation should stop once that screen goes away, so no work continues against a destroyed fragment or activity.

GenerateBlankFragment drives its progress bar by posting progressRun on a handler. Tapping the add-card button in NfcActivity probably starts that loop. Nothing removes those callbacks when the fragment goes away, so if the activity is paused, stopped and destroyed mid-generation, progressRun keeps firing. It then updates progress, and possibly finishes generation, against a dead view. The smallest fix is to override onDestroy in the fragment and call handler.removeCallbacks(progressRun) before super.onDestroy(). I choose onDestroy rather than onPause so that a short pause, like a dialog coming up, does not cancel generation. Removing callbacks is harmless when none are pending. Other handlers or runnables in the fragment may need the same treatment, which still needs a look.

To test it, I extend NfcActivityTest. I build a separate NfcActivity with an ActivityController, tap nfc_add_card_btn, idle 1000 ms so generation is under way, then pause, stop and destroy the activity. I then idle a further 6000 ms. The test asserts nothing after the idle, so it only shows that no exception is thrown once the activity is destroyed.